The stock detail screens refer to the current security by different names depending on where you look. Some code reads a `secuId` field on the view model, while other code calls a `getStock()` accessor. The cash-flow tab still uses the `secuId` name throughout. Everyone should use one name, `stock`, so the tabs read the security the same way and a later reader doesn't wonder whether these are two different values. The cash-flow tab must keep behaving exactly as it does now: same loads, the same HK wording, and the same chip handling.

The cash-flow fragment reads `viewModel.secuId` in several places. `loadCapNet` and `loadCapFlow` return early when the id is empty. `initPieChart` picks the HK prefix for the explanation text. `openChipDetail` passes the security to `ChipDetailActivity.launch`. The chip setup looks up the user's quote level by market: any level other than 0 and 6 loads the full distribution, and otherwise it calls `chipView.bindStock`. `initNetChart` builds a `CapNetStream` from it. All of these are plain reads of one `SecuID`.

The problem is naming, not behaviour. Alongside this, the finance tab moves from `secuId` to `stock`, and the Kotlin detail fragment moves from `getStock()` to property access `stock`. So the view models are converging on a single `stock` property. If this fragment keeps `secuId`, it stops compiling once the old name goes away. I could keep `secuId` as an alias next to `stock`, but that recreates the two-names problem the rename is meant to remove. Updating every call site to `stock` is simpler and leaves one source of truth.

I keep every condition as it is. The early return on an empty id stays. As before, it does not null-check the security itself. The finance tab's title radios do guard `detailViewModel.stock` against null, so whether this fragment needs a guard is a separate question to look at later, not something to slip into a rename. The HK branch, the 0/6 level check and the chart setup keep their logic and only read the new name. Other fragments that still use `secuId` or `getStock()` on these view models probably need the same treatment. I'll search the project for leftover uses rather than assume they're all covered.

The compiler is the main check here. A test should still pin the visible behaviour. An empty id should trigger no cap-net or cap-flow load. An HK security should get the prefixed explanation text. Levels 0 and 6 should bind the stock to the chip view, and any other level should request the chip distribution. The chip-detail launch should receive the same security the view model holds.